The shared logging helper and the lazy per-Context singleton base are named inconsistently, and call sites are split between two spellings of the warning call, "warning" and "warn". The singleton base's name also says little about how it behaves: an instance built lazily from one argument. I want a single clear naming for both, applied across every config, cache and presenter class that uses them, so the code reads uniformly and new contributors don't guess which variant to call. Runtime behaviour and log messages must not change.

Today NotifyPresenter logs through Logger.info, Logger.debug and Logger.warning. Its companion extends SingletonHolder, built from the private constructor reference, so callers get one shared instance per process, built from a Context. The same pattern shows up in DeviceConfig, LocaleConfig, ServiceConfig and PresetMetadataDiskCache. Some of those already call Logger.warn while NotifyPresenter and DeviceConfig call Logger.warning. That split is the real annoyance: two names for the same severity.

I'm renaming the logger to KLog with a single warn method. The singleton base becomes LazyWithArg, which says what it does: it creates lazily from one argument. I'm doing a full rename rather than adding aliases or keeping the old names as deprecated wrappers. Wrappers would keep both spellings alive, and that is the exact problem. Every call site moves in one go: imports, the info/debug/warn calls, and each companion object's supertype. The companions that add members of their own, such as the storage-dir cache in DeviceConfig and the key constants in LocaleConfig and ServiceConfig, keep their bodies untouched.

The messages and the tags from logTag() stay byte-for-byte the same. Anyone filtering logs should see nothing change. I still need to check that LazyWithArg keeps the exact construction semantics of the old holder, probably including thread safety and reusing the first Context. I also need to search the rest of the project for leftover Logger or SingletonHolder references. The build catching every stale reference is the main check. A small test on LazyWithArg should pin down that repeated calls return the same instance and that the constructor runs only once.